The inflation classes depend on our in-house helper packages (intrinsics.Checks for null checks and equality, plus the matching lazy and reflection helpers) instead of the standard Kotlin runtime's equivalents. I want them on the Kotlin runtime so there is one well-known support library and not a private copy to keep up. Null-check and equality behaviour must stay exactly as it is now.

InflateRequest imports intrinsics.Checks. In the constructor it null-checks only name, context and fallbackViewCreator before assignment, and attrs and parent pass through unchecked. Its equals compares all five fields through Checks.areEqual. I'm moving this to kotlin.jvm.internal.Intrinsics. The catch is argument order. Checks.checkParameterNotNull takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. A plain rename would compile only for name, because Intrinsics.checkNotNullParameter's second parameter is a String, and there it would check the literal string instead of the value. So each call needs its arguments swapped. areEqual keeps the same shape and is a direct swap.

Rather than keep a thin adapter over Kotlin, I'm doing the move across the related classes at once. InflateResult gets the same treatment. ViewPumpContextWrapper and InterceptorChain also move from their LazyValue, Lazies, PropertyHandle and reflection helpers to Lazy, LazyKt, KProperty, PropertyReference1Impl and Reflection, so no class keeps a mix. Any remaining users of the old packages elsewhere still need a look before those packages can go. A test should show that a null name, context or fallbackViewCreator still throws and names the right parameter. A null attrs or parent must still be accepted. equals must still treat two requests that differ only in parent or fallbackViewCreator as unequal.